In the horizontal circle service view, the "show only once per app version" style is identified by a bare literal 34 in two places. Refer to that style through the shared, named style definition so its meaning is clear and both checks cannot drift apart.

ServiceHorizontalViewCircle compares `type` against the literal 34 in two spots. The first is in the init path, which reads the "TYPE34_" plus app version flag through context and decides whether to show the row. The second is in the fill path, which hides iv_more_service and writes that same flag so the next initViews hides the row. A reader has to trust the comments to know what 34 means. If the number is ever changed where styles are defined, these two checks would silently stop matching. I want both comparisons to use a named style constant on ServiceViewManager, which probably already owns the style type values. That keeps the meaning in one place, and both checks stay in step by construction.

I only touch the two `type` comparisons. The SharedPreferences key keeps its literal "TYPE34_" prefix. Deriving it from the constant would change the stored key if the value ever changed, and that would reset the once-per-version state for existing installs. I still need to confirm that ServiceViewManager has STYLE_CIRCLE_ONCE defined and that it equals 34. A test should check that a type-34 view hides iv_more_service and sets the flag, and that a second init under the same version hides the row.